Several screens and helpers refer to constants that the shared constants class does not define: ids for the last fetched driver, vehicle and owner documents, a few new preference and intent keys, and second names for keys and values that already exist. The app does not build until these resolve. The wanted outcome is that every such reference compiles and that each second name reads and writes exactly the same stored entry as the original, so no saved driver data, events or dialog labels change.

Today the constants class holds preference keys, event names and a nested holder of mutable static strings that start empty, such as placeholderL through placeholderN. Callers elsewhere expect more: holders for the ids of the front and back documents, registration, fitness, tax token, insurance, enlistment, agreement and the owner's NID, TIN and signature; keys for last location time, session state and source; and older-style names like DRIVER_STATUS, LATITUDE, EVENT_LOGOUT or keyHandShakeResponse. Those names are missing, so the callers fail to compile.

I could rename every call site to the existing names instead, but other files are being reworked at the same time, and adding names here is the smaller, contained step. What matters is that each second name takes its value from the existing constant and does not repeat the literal. That keeps one source of truth: LATITUDE must be the very key that prefLatitude stores under, otherwise location reads come back empty. Both NEGATIVE_BUTTON_LABEL and alertNegativeButtonText take their value from valueDontHave. The document ids go in the nested holder next to the placeholders and start as empty strings, so a read before any fetch gives "" and not null.

There are two edge cases. The fields are public static and not final, so an alias copies its value once at class initialization. A later assignment to the original does not reach the alias, and nothing should reassign these keys. Also, Java rejects a static initializer that refers by simple name to a field declared below it. I declare the aliases near the end of the class, and I still need to confirm that keyHandshake, eventStatus, tagLocationService and the others come earlier. A test should check that each alias equals its original and that the new document ids start as "".